The test comments in the traffic tests, and in the report tests beside them, start with labels like "Job 4:" or "Job 1:". These point to a numbering that a reader of the test code cannot look up, so they add noise and may mislead. Each comment should just say what its test checks, in plain words.

In TrafficJobsTest, the comments above trafficMapSetsStyleTrafficAndCameraAndAsksForLocationOnce and locationAllowedBeforeTheMapComesTurnsTheDotOnWhenItComes begin with "Job 4:". The one above menuHoldsTheTrafficItemAndTheNavigatorOpensTheMap begins with "Job 5:". ReportJobsTest has the same pattern, with "Job 1" through "Job 4" prefixes. Nothing in the tests explains these numbers. The rest of each comment already describes the behaviour under test, so the prefix carries no information a reader can use.

I'll drop the prefix and capitalize the first remaining word so each comment still reads as a sentence. Continuation lines stay as they are. I could instead explain the numbering somewhere, but the class names and test names already group the tests, so plain descriptions are enough. This touches only comments, so no test changes and none needs to be added. The test sources should still compile and run as before. I'll grep the other test files for leftover "Job N" prefixes so the wording stays consistent across them.